Across the table-model code in UserDetails and similar panels, every read from the row-tracking and lookup vectors (modifiedRows, userTypeIDs and the rest) casts each element to Integer by hand. These casts are noise left over from untyped collections, and they hide mistakes the compiler could catch. The reads should rely on the element type instead, with no change in behaviour, so the code is easier to read and safer to maintain.

In UserDetails, the lookup that maps a user type name to its ID reads userTypeIDs.elementAt(i) and casts it to Integer before calling intValue(). The addRow and removeRow adjustments and the save loop do the same with modifiedRows.elementAt(...). These vectors only ever hold Integer values; addRow and removeRow write back new Integer(row + 1) and new Integer(row - 1), for example. So once the fields are declared with an Integer element type, the casts add nothing. I'll check that modifiedRows and userTypeIDs are in fact declared as Vector<Integer> here. If they are still raw, dropping the cast won't compile, and the declarations have to change too. The sibling panels (StockItems, ExchangeRate, ComplaintAction, CreditNoteItems and others) use the same pattern, so I'll clean them up the same way to keep them consistent.

I'm keeping intValue() and leaving the new Integer(...) calls alone so the change stays a pure cleanup with identical runtime behaviour. Switching to autoboxing or Integer.valueOf would be a separate step. No branch conditions change: the >= in addRow, the > in removeRow, and the break in the type-ID loop all stay as they are. A test should confirm that adding or removing a row still shifts the modified indices correctly, that save still visits every modified row, and that a known user type name still resolves to its ID. A name that isn't found should still give 0.